The app's built-in default local endpoints no longer match the ports the local backend and venues services listen on. Out of the box, debug builds point at the wrong ports unless someone overrides the setting by hand. Defaults should reach the current local services without manual configuration.

AppUtils holds the fallback URLs used when no override is stored under the ralriren.backend or ralriren.venues settings. Today DEFAULT_BACKEND is 127.0.0.1 on port 8765 with a trailing slash, and DEFAULT_VENUES is 127.0.0.1 on port 8766 with no trailing slash. The local services now run on 8780 and 8086, so the fallbacks have to move. I only change the port numbers. I leave the host, scheme and trailing-slash difference alone, because code that joins paths onto these bases probably depends on that exact form. I don't touch any stored overrides either, since a user's explicit setting should still win.

Other code expects the old backend base. ConfigRepositoryImplTest checks that the preloaded "routes" config value equals the backend base plus "routes", so its expected value has to become 8780. That assertion is the pin: after preload, the config value for routes should be built from the new default backend base.